The new-timer sheet's view binding has fields named only by single letters, such as e for the list, d and f for the two buttons, and a class named g4_2. Readers can't tell which view is which. The binding and every place that uses it should read by meaning, so the code is easier to maintain and the tests are clearer.

In TimerSoundReceiver, when an "action_timer_sound_picked" broadcast arrives and the fragment has a binding, the receiver casts getBinding().e to RecyclerView. It then takes the view holder at adapter position 0 and, if that holder is a TimerViewHolder, sets its sound title to the default timer title. The field name e says nothing, though. You only learn it is the list from the cast, and from the constructor call in NewTimerFragment, which passes rootView, adFrame, cancelButton, list, startButton, title and topBar.

I am renaming the binding class to NewTimerBinding and its fields to list, cancelButton and startButton, matching the constructor arguments. This is a pure rename, so behaviour must not change. In this receiver only the field access changes, and the null check and the holder lookup stay as they are. Every other reader has to move at the same time or the build fails: NewTimerFragment, FragmentClickListener, TimerCallback and TimerTabTest. TimerTabTest already exercises the list, the start button's enabled state and alpha, and the cancel button, so it should pass unchanged apart from the new names.